The catch-up guide view's key handling compares key codes against bare integers such as 160, 89, 92 and 19. A reader has to look each number up to know which remote or keyboard key it means, and a wrong digit would go unnoticed. The handling should name the Android keys it reacts to, consistent with the other screens being tidied the same way. Every key must keep triggering exactly the action it triggers today: open, time scroll, page or row movement, and programme movement.

Today onKeyDown in CatchUpGuideView branches on raw numbers. 160, 96, 66 and 23 call openCatchUp. 89 and 90 call scrollTime with winMs and -winMs. 92 or 166 move focus up by visibleRows(), and 93 or 167 move it down by the same amount. 21 and 22 call moveToProgram(1) and moveToProgram(-1). 19 moves focus up one row, except on the first row, where it falls through to super so focus can leave the view. 20 moves focus down one row. Any other key goes to super.

I'm swapping each literal for its KeyEvent constant: NUMPAD_ENTER, BUTTON_A, ENTER, DPAD_CENTER, MEDIA_REWIND, MEDIA_FAST_FORWARD, PAGE_UP, CHANNEL_UP, PAGE_DOWN, CHANNEL_DOWN, and the four DPAD directions. The constants have exactly these integer values, so behaviour is unchanged. I'm not restructuring this into a switch or a key-to-action table. The goal is readability with no change in behaviour, and keeping the if/else chain makes that easy to check. The argument signs for scrollTime and moveToProgram stay as they are. Whether those directions feel right is a separate question and deserves its own look. The comment above the chain still lists the open keys and stays accurate.

The same cleanup covers VodPlayerActivity, GuideView, StillWatchingOverlay, StbGuideActivity and EditorActionHandler. Some literals probably remain elsewhere and still need a look, such as the set of integers in VodPlayerActivity's overlay check. A test should send a KeyEvent for each named key and assert the same call as before. It should also check that DPAD_UP on row 0 returns the super result, and that an unlisted key is not consumed.